The OTP login composable lambdas in this file use the Compose runtime's Composer in a way that is out of step with how the rest of the codebase now calls it. The shouldExecute check takes its two arguments in the wrong order, the replace group is closed with a generic end call, and Composer is not imported. These lambdas should compile against the real androidx Composer API and keep their group structure balanced, like the other screen lambdas.

Both branches of OtpLoginLambda read the changed-flags integer from obj2 and pass it to shouldExecute as the bit-0 mask first and then the boolean "low two bits not equal to 2". The Composer being targeted takes the boolean first and the int mask second. So I swap the two arguments. The meaning stays the same: bit 0 forces execution, and a value of 2 in the low bits lets the body skip. In kind 0 the group is opened with startReplaceGroup(-1859017248) but closed with endGroup(false). That call should become endReplaceGroup() so the open and close match. The else branches already call skipToGroupEnd, and they stay as they are.

The file never imports Composer, so I add the androidx.compose.runtime.Composer import. The other lambdas (AppContentLambda, FriendRequestContent, ContentHolder) are getting the same swap and the same replace-group change. I keep this file consistent with them rather than adding a local adapter that keeps the old argument order. An adapter would hide the mismatch and leave two ways of calling the API.

The default branch only wraps kind 0 in supportedRegions and opens no group of its own, so there it is just the argument swap. A test should compose this screen under both flag states: a forced run (bit 0 set) and a skip (low bits equal 2). It should check that the scaffold content appears when forced and that the skip path leaves the composer balanced with no group mismatch. Other callers of endGroup(false) in unshown files probably need the same change.